The activity list of the mini listening landing screen is wired to an older body composable, MiniListeningLandingScreenKt.ListeningBody. Taps on an activity row or on the bubble info button should reach the landing's new event handling, so the user can open exercises and toggle the section explanation.

ActivityListContent is the recompose lambda for the activity list. Today it calls MiniListeningLandingScreenKt.ListeningBody with the captured activities, quantities, loading flag, padding, title, subtitle, course name, empty view, bubble-info flag and onInfoClick. It ignores changed and sends the flags as this.flags | 1 run through cm.a_2.M. The landing screen's body composable is becoming LandingActivities, and its click callback is typed as an ml.l_2 function taking a MiniListeningAction. The row click and the bubble info click report LandingEvent.Loaded and LandingEvent.ToggleBubbleInfo through that callback. So the call must target LandingActivities and hand onInfoClick over as a bound ((ml.l_2) onInfoClick)::invoke, the same adaptation the screen file uses for capturedOnEvent.

The argument order and the flag handling stay exactly as they are. Only the callee and the callback's form change. The placeholder preview moves to LandingLoading in the same way. The stats-to-quantities import move elsewhere probably keeps ActivitiesQuantities matching. A test should recompose the list and check two things: tapping a row dispatches Loaded with the activity's level, slug and id, and tapping the bubble info button toggles the info.